The 10085 customer-info test suite covers the phone-number check and the hand-off of number info to the next screen. It does not cover the step where, after the check succeeds and the operator confirms the dialog, the discount-product selection screen opens and the chosen product is passed on to the data-entry screen. Without that coverage, a regression in product selection or in passing the selected items could go unnoticed. I want a test that walks this path from start to end. It should confirm that picking the first offered product sends exactly that product to the data screen.

Today the CustomInfo10085JobsTest class builds CustomInfo10085CheckActivity from menuIntent(), types a number into et_custom_phonenum, clicks bn_custom_check and waits. It then checks the started intent's extras, such as ageScaleParam, servertime and the telInfoResp result code. Nothing follows the flow past the confirmation dialog into RecG3ProdSelectActivity. So product selection, and the selectedList extra that reaches CustomInfo10085DataActivity, are not exercised by any test.

I will add one test that drives the whole path through real activities and the stub server. I use a separate number, 13800000003, probably because the Store stubs map it to a response that leads to the product step. The existing tests use other numbers, and reusing one of those could branch differently. After the check I click btnRight on the latest dialog, then assert that the next started activity is RecG3ProdSelectActivity. That intent goes into a new Robolectric-built RecG3ProdSelectActivity, so the test uses exactly the extras the check screen produced rather than hand-made ones.

The tricky part is the RecyclerView rcv_recg3prod. Under Robolectric it has no child views until it is measured and laid out, so I call measure and layout with an explicit 480 by 800 box before taking getChildAt(0). Then I click that row's cb_prod checkbox and press btn_sure. The waits of 500, 2500 and 1000 milliseconds follow the pattern already used in this file with Helper.waitFor, since the check call goes through the async stub server. If the real product screen loads its list asynchronously as well, this test may need a wait after setup too. I still need to confirm that by looking at the activity.

The test should pin down three things. Confirming goes to CustomInfo10085DataActivity. The selectedList extra is a serialized list of GetdictbygroupResp.Crset.ItemInfo holding exactly one item. That item's getDictid() is "PRIV01", which must match whatever the stub returns as the first dictionary entry, so I should verify that fixture. The cast of the serializable extra is unchecked and that is acceptable in a test. The new imports are RecyclerView, GetdictbygroupResp and java.util.List. No production code changes.